Several methods in the CEC FRU code build a value, store it in a throwaway local variable, and return that variable on the next line. Static analysis flags this as "immediately returned local variable" noise. These spots should return the value directly, with no change in behavior.

In PIDefaultCecFru, two methods read type, model and serial strings. One reads them from userData with the MANAGED_SYSTEM_ keys. The other reads them from getProperties() with the ENCLOSURE_ keys. Each then builds an Mtms into a local named mtms and returns it on the next line. The local adds nothing: it is never reused, checked or logged. So I return the constructor call directly. The string lookups and casts stay exactly as they are, so null or missing properties behave as before. The Mtms constructor sees the same arguments either way.

The same pattern shows up elsewhere and gets the same treatment: EClipzMLNodeAdd's Mtms builder, setCommonSubs in HV4RackSlimlineMedia, the null-returning bean getters in MRRackNodeAdd, the ASMI panel bean, and the superclass delegation in PICECConcurrentMaintenance. No test should see any difference. Existing tests on the MTMS values should pass unchanged.